The DAOs, including the kiosk associations insert, still open their transactions through the old database accessor and a boolean beginTransaction overload that the current database layer no longer offers. They should use the current API so the module builds, without changing the transactional behaviour.

insertKioskAssociations fetches the database with getEncryptedWritableDatabase() and starts the transaction with beginTransaction(true). The delete and the batch insert then share that transaction, so a throw skips setTransactionSuccessful and endTransaction rolls back. CRMDatabaseDAO now exposes the database as the Kotlin property encryptedWritableDatabase, and the SQLiteDatabase type in use probably has only the no-argument beginTransaction. I will switch to both of those. Comments elsewhere call these transactions exclusive, and I expect the plain beginTransaction() to give the same exclusive mode, but I still need to confirm that for this database class.

A local wrapper that keeps the old signature would hide the mismatch, so I am not adding one. The same edit goes into every DAO that uses this pattern: users, feeds, wizards, validation rules, picklists and related lists. A test should check that a failure in insertBatch leaves the old kiosk rows in place.